The item details screen no longer builds because it still reads the cached feature set under its old property name. It needs to use the current name so it compiles again, with the inventory section and warehouse-location handling behaving exactly as before.

Two spots in ItemOtherDetailsFragment reach into CachedKeySet.features. The first sits inside the warehouse-location block. When z.d(InvoiceUtil.context) holds, it evaluates the property as a bare statement and does nothing with the result, then sets WarehouseFieldResolver.locationEnabled to false. The second decides whether inventorySection becomes visible: the set must contain "inventory" and the item's getItem_type() must equal "inventory". The property is probably called featureKeys on CachedKeySet now, so both references need that name.

I am only renaming the references. The bare access in the first block may exist to force the cache to load, so I keep it as a plain read rather than deleting it, even though its value is ignored. Any other place in the project that still uses the old name needs a look too. A test should check that the inventory section shows only when both conditions hold, and that locationEnabled still ends up false once it is resolved.